Some KDoc comments on the IME tests still begin with journey labels such as "J1:", "J5:", "J14:" and "J19-J21:". These labels point to a numbering scheme that the test code does not explain, so they mean nothing to a reader and tie the comments to a list that may be renumbered or dropped. I want those prefixes gone so each comment simply says what the test checks. Test behaviour must stay exactly the same. The comments should read as plain descriptions that stay correct no matter how that outside list changes.

In ImeTypingTest every test has a KDoc comment that starts with a tag like "J1:", "J2:", "J3:", "J4:", "J5:", "J6:" or "J14:", followed by a sentence on what the test proves. Two tests share "J5:". The "J1:" tests, pinyin26PicksCandidate and syllablePicksBringTheMenuBarBack, are about 26-key pinyin picking, and expandedCandidateGrid is the "J3:" test. SuperWordingBarTest has the same habit: "J19-J21:" on the class KDoc, "J6:" on languageKeyAfterLeavingTheAiPanelForTheBar, and "J21:" on a line comment inside a test body.

The trouble is the tags, not the descriptions. Each tag ties the comment to an outside numbering that the code never defines. A reader has no way to decode "J14", and if the list is renumbered the tags go quietly wrong. They also bunch unrelated tests together. "J6" covers the plain language-key switch in ImeTypingTest and also the AI-panel case in SuperWordingBarTest, which shows the grouping lives somewhere else.

I'm considering a few options. I could keep the tags and add a legend, or move the grouping into test names or categories. Both make the outside scheme a permanent part of the tests, and that is the very thing I want to undo. The descriptions already say everything a reader needs. So I'll just delete the prefix and capitalise the first word so each comment still reads as a sentence. For example, "the ▼ button opens…" becomes "The ▼ button opens…" and "a word picked syllable by syllable…" becomes "A word picked…". For the multi-line KDoc blocks, such as the longPressTypesAlternate comment on holding a 26-key letter, only the first line changes and the wrapped continuation lines stay as they are. Sentences that mention a quoted string or a symbol, like the "换个说法" mention or "▼", need no capitalising beyond their first word.

The edge cases are small. Inline // comments inside test bodies carry tags too, like the "J21:" one before the relationship picker step, so I need to check bodies and not only the KDocs. The tags may also appear in other test files, so I'll search the whole project for the "J<number>:" pattern instead of trusting just these two classes. I'll also watch for "J" followed by digits inside real strings or identifiers and leave those alone. I won't change any wording past the prefix, so the descriptions stay as accurate as they are now.

No new test is needed, since this only touches comments. The assertions, tap sequences and expected strings like "你", "你们" and "今天好累" must stay exactly as they are. The check is that the suites build and pass as before, and that no "J<number>" tag is left in the test sources.